When a card page is built in the my-card pager, it currently calls a generic load-and-select path. Page setup should only read the card's recognition state. For request types 101, 102 and 104, the requested page should show the back of the card once. This should match how the base card-detail pager now behaves, and how the new two-pane my-card screen loads its panel.

Today MyCardPagerAdapter builds each MyCardItemView and calls loadData() on it. It then refreshes the buttons and shows the note. If the page is the requested one and requestType is 101, 102 or 104, it calls onSelected() and resets requestPosition and requestType to -1 so that this happens only once. Both calls are broad. loadData probably does more than this adapter needs. onSelected does not say that what these requests want is the card's back side. The base CardDetailPagerAdapter is moving to showBackCard() for the same request block. The new HDMyCardActivity loads its panel with loadRecognizeState(true).

I'll call loadRecognizeState(true) during setup and showBackCard() for the one-shot request. The condition and the reset stay as they are. I still need to check that loadRecognizeState(true) fills in everything that refreshButtons() and showNote() read afterwards. I also need to check whether onSelected did other work, such as tracking or focus, that nothing else now performs. A test should confirm that only the requested position, with one of those three types, shows the back, and only once.